Star ratings where half the rating has a fractional part of .5 or more show the wrong stars. A 7 shows four full stars instead of three full and one half, as the `setRating` doc says it should. Any fractional rating should end with a half star.

`setRating` halves the 0–10 rating and sets `ratingFull` with `Math.round`. It only flags `hasFraction` when `ratingFrac > ratingFull`. Rounding sends 3.5 (and anything from x.5 up) to the next integer, so that check fails. A 7 then probably draws four full stars with no half. Only fractions below .5, like 3.3, get the half star. The existing comment even says the branch is seldom taken, which is the symptom.

I'll replace the rounding with an `(int)` cast. The cast truncates, so any fractional part takes the branch. The rest of that branch presumably raises the count by one and draws the last star as a half; I should check that this holds. Ratings are non-negative, so truncation toward zero is fine. I'll update the doc and the inline comment to say the value truncates and is then raised. Tests should cover these cases: 7 gives three full stars plus a half with the label "7"; 7.2 gives the same stars; 8 gives four full stars with the label "8", or "推荐" when `showRatingAsText` is false; 6.6 is unchanged.